ViewStateUpdater, the collector that updates BoostViewModel state from two flows, is written against unclear single-letter flow, continuation and unit types. The collector code should move to the standard kotlinx.coroutines FlowCollector, Continuation and Unit types, so it is readable and fits with the rest.

Today ViewStateUpdater implements aC.j. Its method `a` takes a tA.c_2 continuation, casts the emitted value according to `variant`, writes into the view model (for example `vm.boostSession`), and returns `C_2.a`. The names are unclear, but they are used in the same places as FlowCollector, Continuation and Unit. The sibling collectors and flows are moving to the kotlinx types. If this class stays on the old names, it no longer lines up with SnackbarEventCollector, SwitchingFlowCollector and the others.

I will switch the interface to kotlinx.coroutines.flow.FlowCollector, the parameter type to kotlin.coroutines.Continuation, and the return value to Unit.INSTANCE. The casting logic for each variant stays as it is. The method keeps the name `a` here, while SnackbarEventCollector renames its method to `emit`. Whether `a` still satisfies the @Override against FlowCollector needs a look. A test should check that each variant updates the view model and returns Unit.